The frame-delivery loop in the Dynacolor2060HttpClient stream parser is cluttered. The image length taken from the header is cast to long before it is byte-swapped, and the values derived from it are cast back to int wherever they are used as buffer indices. There is also a stray double semicolon. This makes the length and index arithmetic hard to read and audit, in code where an off-by-one or a truncation would corrupt video frames. I want this path expressed plainly, with the same parsing behaviour.

The same sequence appears in two places in the parsing path. The code reads `_retTheaderLongs[THEADER_BASIC_SIZE]` and widens it with a `(long)` cast. It passes that to `swap32`, subtracts `SIZE_OF_THEADER`, and stores the result in `lengthOfImage`. Later, `staIdx + lengthOfImage` is narrowed with `(int)` before it goes to `subdataWithRange` or back into `staIdx`, and `lengthToread` is built the same way. The casts suggest a mix of 32-bit and 64-bit arithmetic. Since the results land in `int` variables and `int` parameters, though, the width the code actually works in is probably already `int`. I still need to confirm the declared types of `lengthOfImage` and the header array, and the signature of `swap32`, before dropping the casts.

If those types line up, the casts are noise. I would rather remove them than push the whole path to `long`. Every consumer is `int`-based: `subdataWithRange`, `_ringBuff.length()`, `staIdx` and `sizeOfRest`. Widening would just move the casts somewhere else. I keep the existing `lengthOfImage < 0` check, which clears the ring buffer and returns -2. That check is the guard against a corrupt header producing a negative length, and it still applies with plain `int` arithmetic. I also drop the duplicated semicolon after the `sizeOfRest` assignment.

The loop logic stays the same. It delivers frames while `sizeOfRest >= lengthOfImage`, and after the loop `lengthToread` is the remainder still owed by the socket. A test should feed a buffer that holds several complete frames plus a partial one. It should check that each delivered frame's bytes and boundaries are unchanged and that `lengthToread` is correct. A header whose size is smaller than `SIZE_OF_THEADER` should still give -2 with the buffer cleared.